The ID-photo result screen loads the chosen photo into its sticker editor through short, unreadable names such as `b.u(this).c().c0(false)` and `g_2`. From the code alone nobody can tell what caching applies or what callback type is in use. The loading code should say plainly, through the image-loading library's public API, what it does. The behaviour should stay the same, so the screen is easier to maintain.

Today `IDCardResultActivity` builds a request with `b.u(this).c().c0(false)` and `.f(h.g.a.n.p.j_2.a_4)`. It calls `z0(imageUrl)`, then `r0` with an anonymous `g_2<Bitmap>` whose `onResourceReady` takes a `h.g.a.r.k.b<in Bitmap>?`. When the bitmap arrives it hands it to `stickerView?.setBitmapFitted`. The names are unclear, but the shapes line up with Glide. Other screens already use Glide by name, and `WallpaperImageActivity`'s `asBitmap().c0(false).diskCacheStrategy(DiskCacheStrategy.a)` becomes `skipMemoryCache(false)` with `DiskCacheStrategy.ALL`. So I read `u` as `with`, `c()` as `asBitmap`, `c0` as `skipMemoryCache`, `f` as `diskCacheStrategy`, `z0` as `load`, `r0` as `into`, `g_2` as `SimpleTarget` and `h.g.a.r.k.b` as `Transition`.

The one mapping I have to confirm is the constant `a_4`. It is not the `a` that maps to `ALL` elsewhere, and I believe it is `DiskCacheStrategy.NONE`. I need to check that against the library. Picking the wrong constant would quietly change caching and could show a stale photo after a re-crop.

I keep the call order as it is: `load` on the builder, then `into`, so the result and the deleted-sticker null check stay the same. The fix is only the imports plus these call names. Other files are getting the same cleanup for utility and Rx calls.

There is no logic to unit-test. A manual check should confirm the photo still shows up fitted to `flImageContainer` and that deleting the sticker before the load finishes does not crash.